The call-phone permission helper for the shop mall fragment is hard to read and maintain. It calls the permission library through single-letter names like `h.a` and `g`, with methods `a()` and `b()`. Several overloads of `h.a` do different jobs: checking granted permissions, checking whether to show a rationale, reading the target SDK, and verifying grant results. Only the argument types tell them apart. The helper should call the permission library's public API by its real names, so the flow is readable and builds against the published dependency. Permission behaviour must stay exactly the same.

Today `callPhoneWithPermissionCheck` calls the phone directly when the permissions are already granted. Otherwise it either shows a rationale through `ShopMallRationaleListener` or requests the permissions. `handlePermissionResult` treats a target SDK below M without permissions as a denial. A failed result goes to `onCallPhoneNeverAskAgain` when the rationale check fails and to `showCallPhoneDenied` when it passes. Every one of these decisions goes through an overload of `h.a`. The only thing separating "has permissions" from "should show rationale" is the explicit `(Context)` cast on the activity. That is fragile and makes the code almost unreadable.

I am mapping each call onto the library's named methods. The `(Context)` variant becomes `PermissionUtils.hasSelfPermissions`. The activity variant becomes `shouldShowRequestPermissionRationale`. The single-activity variant becomes `getTargetSdkVersion`, and the `int[]` variant becomes `verifyPermissions`. The listener implements `PermissionRequest`, with `proceed` and `cancel` in place of `a` and `b`. I could write a local wrapper with readable names, or call the platform permission APIs directly. Both would change or duplicate logic the library already provides. Using the library's own public types keeps the behaviour identical and removes the indirection. I am keeping the `(Context)` casts even though they no longer steer overload resolution, so the lines stay recognisably the same.

The edge cases I have to preserve are the same ones as before. The weak reference in the listener must still turn both buttons into no-ops once the fragment is collected. `proceed` must reuse the same request code so the answer returns to `handlePermissionResult`. The pre-M branch must keep its `>=` / `||` condition exactly as it is. I must not swap the two one-argument-type overloads, because that would silently invert the rationale and never-ask-again paths.

The same rewrite applies to the home and user-center call-phone helpers and to the screen-shoot helper. In the screen-shoot helper, `b_2` and `c()` become `GrantableRequest` and `grant()`. Its comment still mentions `a()` and `b()`, and that probably needs updating. I should also check the build dependency and look for any remaining `b.a` references. A test should pin down each branch: permissions already granted, rationale shown, and a direct request. It should also cover grant, denial with rationale, never-ask-again, and the pre-M denial. Finally, it should check that `proceed` and `cancel` do nothing once the fragment is gone.